The shared session settings in NetworkHub are still called sessionPartA, sessionPartB and sessionPartC. Every join dialog reads, toggles, broadcasts and parses them under those names, so nobody can tell which option is which without tracing the button codes (16/17 and 18/19). This has already made the comments hard to follow. Please give these settings names that say what they control: the passing-mode toggle, the pairs toggle and the loser's seat. Nothing players see and nothing sent over the network should change. Existing clients must stay compatible with each other.

In the Bluetooth join dialog, two NetworkHub fields drive the two host toggles. sessionPartA backs the 16/17 button (the "battle mode" button) and sessionPartB backs the 18/19 button (the "game size" button). The host in state 6 flips them. Each change goes out through sendGameState as "game_" followed by sessionPartB, then sessionPartA, each with a trailing underscore. The receiving runnable reads parts[0] into sessionPartB and parts[1] into sessionPartA, then updates sizeButton and modeButton. sessionPartB is also forced back to 0 when the dialog is built and whenever playerCount drops below 4.

Nothing is broken at runtime. The trouble is only that A, B and C carry no meaning. In dlgJoinO the "play_" message sends A, B, C in that order, while the game message here sends B before A. With opaque names, mixing up one index with the other is easy and hard to spot in review. I'll rename the fields at their declaration in NetworkHub: sessionPartA becomes passingMode, sessionPartB becomes pairsMode and sessionPartC becomes loserSeat. Then I'll update every reference so the names state intent.

I'm deliberately not touching behaviour. The field order on the wire stays exactly as it is. The game message is still pairsMode first and passingMode second. The play message is still passingMode, then pairsMode, then loserSeat. Button type choices stay the same (17 when passingMode is 1, 19 when pairsMode is 1). The four-player gate and the reset to 0 also stay. I considered changing the values to booleans, or adding an enum, since they are only ever 0 or 1. But that would touch the string building and parsing, and could break peers on older builds. A pure rename carries no protocol risk.

Because these are static fields shared across dialogs, the rename can't stop at this file. dlgJoinO, dlgJoinW and dlgJoinA all read and write the same fields. So does the NetworkHub declaration, and probably the game logic that later consumes these settings. Every reference has to move together or the build fails, which at least makes a missed spot obvious. Comments that mention the old names need the same update. One example is the note here that the field order matches sendGameState. dlgJoinW's comments describe the two options in their own words, so I'll leave that wording alone and only swap identifiers.

The edge case to watch is the swapped order between the two message formats. When I rename the parse in the runnable, parts[0] must still go to pairsMode and parts[1] to passingMode. It would be easy to "tidy" this into alphabetical or A-then-B order and silently swap the toggles between peers. The same care applies to the toggle expressions. Here passingMode becomes 0 when id is 17. In dlgJoinO it becomes 1 when the tag is not 17. Both express the same flip, and each should keep its exact current form.

A test should check a few things. sendGameState with pairsMode 1 and passingMode 0 should produce "game_1_0_". Feeding those parts back through the receiver should set pairsMode to 1 and passingMode to 0, with the size and mode buttons showing 19 and 16. The play message from dlgJoinO should keep passingMode, pairsMode, loserSeat order. Finally, a player count under 4 should still reset pairsMode to 0 and show type 18.